The ResultWriter methods have misleading callback-style names. onName deletes a property, onExperiments stores events, and onEvents deletes uploaded events. Anyone reading the sync and upload code has to dig into DatabaseHelper to learn what each call does. The names should say plainly what each operation does to storage.

Right now PropertySyncer calls writer.onKeyValue to store a property and writer.onName to delete one. Deletion happens when the value is null, and also right after a store when stopEarly is set. The same misleading name is used in the single-key removal path, which runs only in the service process. DatabaseHelper makes the meaning clear: onName runs a delete on the properties table by key. onExperiments inserts Flags rows into events, and onEvents deletes events by sequence. The cause of the confusion is only naming. Behaviour is correct and stays the same.

I'm renaming across the ResultWriter interface, DatabaseWriter, the DatabaseHelper methods, SyncState.applyWriter, the upload path in ApptimizeManager, and the PropertySyncer call sites. I'm not adding wrappers or keeping the old names as aliases, because the rename is internal. This is a pure rename, so the existing tests should pass with only call-site updates. It is worth checking that other ResultWriter implementations or test mocks are updated too.